The registration thread still calls the old HttpManager class and throws the old ServiceException, both of which are being replaced by Kit-prefixed names across the score kit. This file has to follow, so that the kit's classes carry one consistent naming. Otherwise the thread no longer lines up with the rest of the kit and can't be built against it. Behaviour should stay exactly as it is.

RegistrationThread waits on the manager's gate and reads whether initialization succeeded. If it did, it marks the manager started. It saves the config when an installation code exists and otherwise clears started, then marks it active. If initialization failed, it throws and immediately catches a client-category exception with code "0", only to print its stack trace. Every path releases the gate in the finally block. The manager class is being renamed to KitHttpManager, and WorkerThread is moving the same way. The exception type is becoming KitException, with the same clientCategory constant. So this thread has to point at the new names, or it will reference classes that no longer exist.

I'm keeping this a pure rename. The throw-and-catch in the failure branch is odd, but reshaping it isn't part of this task, so the control flow stays the same. The log text "General exception => " stays too. I still need to check that KitException keeps clientCategory and the (category, message) constructor, and that KitHttpManager exposes every static method used here. A compile plus a run through registration that confirms started, active and the gate behave as before would cover it.